The generated binding classes for our layouts, this profile item binding among them, are not built on the standard AndroidX data binding library. They take a component type and a view-lookup helper with unclear names, and their lifecycle methods have one-letter names. They cannot be used wherever a real `ViewDataBinding` is expected, and they are hard to read or maintain. I want each binding to work as an ordinary data binding class: it takes a `DataBindingComponent`, follows the library's normal rebind lifecycle, and fully satisfies the library's contract so it compiles and behaves like any other binding.

Right now `ProfileBinding3` takes a `j0.b_2` as its binding component and finds its views through `d_2.j(view, 13, viewIds)`. The count 13 is one past the largest index in `viewIds`. The constructor clears the root `ConstraintLayout`'s tag and calls `l(view)`. It then sets `dirtyFlags` to 1 under a lock and calls `k()`. `f()` resets the flags, and `g()` reports whether any are set. What these names mean is unclear from the code itself. The behaviour matches the data binding lifecycle: set the root tag, request a rebind, execute bindings, and check for pending bindings. That matching is the whole need: the class should speak the library's API directly.

I'm mapping each piece onto its `ViewDataBinding` counterpart. The component type becomes `DataBindingComponent`. The lookup becomes `mapBindings(bindingComponent, view, 13, null, viewIds)`, with null for includes because this layout has none. `l` becomes `setRootTag`, `k` becomes `requestRebind`, `f` becomes `executeBindings`, and `g` becomes `hasPendingBindings`. I'm not adding a wrapper that forwards the old names to the new ones. That would keep two vocabularies alive, and the base type would still not be a real `ViewDataBinding`.

Once the class sits on the library base, it must also implement the abstract members it has been missing. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and calls `requestRebind`, mirroring the constructor. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `ItemBaseBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor; that still needs a look. The same conversion applies to the sibling bindings, including `ContentBinding`, `InfoRowBinding`, `ThreeTextBinding2` and `MainScreenBinding`. I also need to check that no caller still refers to the old one-letter methods.

A test should inflate the layout and construct the binding, then check several things. The slots should land in the right fields: index 7 as rootLayout, 12 as the image view, 9 to 11 as the text views, and 1 as dividerView. `hasPendingBindings` should be true after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return false for any id.